On the health consultation screen, a failed refresh request can crash when the view has already been detached. A failed load-more request also leaves the "loading more" indicator spinning. Failures should leave the list in a normal, idle state without crashing.

In the refresh request's onFailure, hideLoadingDialog runs only when getView() is non-null. The call to finishRefresh sits after that null check and calls getView() unguarded. If the request fails after the view is detached, it dereferences null. The load-more request's onFailure only hides the loading dialog. It never calls finishLoadmore, so the footer indicator stays active after a failed page load.

I am moving the finishRefresh call inside the existing null check and adding finishLoadmore in the same guarded block of the load-more failure path. That matches how hideLoadingDialog is already handled. The alternative is a separate null check per call, which only duplicates the guard. errorTransform2View stays outside the check as before. Whether it tolerates a null view still needs a look. A test should fail each request with the view attached and detached, and assert that the matching finish method is called and nothing throws.